The loop in CropFragment that attaches the ratio click listener to each aspect-ratio button is hard to read. It copies the array into a throwaway local, caches its length, and indexes by hand. This should read as plain, idiomatic Java and keep exactly the same behavior.

Right now, after ratioButtons is filled with the six ratio TextViews, the code copies the field into a local textViewArr, stores its length in another local, and runs an indexed for loop calling setOnClickListener(this.ratioClickListener) on each element. Behaviorally that is just "give every ratio button the same listener". The extra locals and the index add noise and invite off-by-one slips if someone edits it later.

I'll use an enhanced for loop directly over this.ratioButtons. The listener, the order of assignment and the set of buttons stay the same. Because the array is assigned on the line just before, it can't be null. If any findViewById returns null, the call still throws a NullPointerException inside the loop, as it does now, so there's no new edge case. Nothing else needs to change. A test would only need to confirm that each of the six buttons still has ratioClickListener attached after the view is created.